When a reply or message names someone, the name should appear as a clickable highlight. Today the highlight can be lost once emoji are rendered, and names with characters like "(" or "." may not match as written or may match other text.

In TextParserUtil.textParser1 the clickable spans go on a plain SpannableString. The TextView then gets ExpressionUtil.getExStr(context, ss.toString()), and toString drops every span, so the name is shown without a link. I will have getExStr build the shown text first, put the spans on that result, and set it on the view directly. Putting the spans on the emoji text is better than adding spans again after the emoji pass, because the spans then cover exactly the text the user sees. ReplayTextParser probably has the same fault and needs a look.

Names are compiled as regexes. In the reply parser "小(明" may not compile, and "a.b" would also match "axb", so names there should probably match literally. textParser1 still compiles str1 directly, and that also needs a look. A test should parse "小(明：@a.b  问axb" and expect only "小(明" and "a.b" to be highlighted. It should then reuse the same view for "李老师说f01好", which has an emoji code, and check that "李老师" stays a span.